Loading a language pack can corrupt strings or misalign the rest of the file when the resource stream hands out fewer bytes per read than requested, or skips fewer bytes than asked (even none), as some phones' streams do. The pack should load whole and correctly from such streams, including when skipping languages that are not selected.

The string readers in LanguagePack read a length with readInt, then call dis.read into the shared static byteBuffer or byteBuffer2. They ignore the count that read returns. A stream that returns only part of the request leaves stale bytes in the buffer, and every following field is read from the wrong offset. The skip helpers use skipBytes, which can also skip less than asked, or nothing at all. That misaligns everything after a skipped language block. Wrapping these in retry loops would work, but DataInputStream.readFully already loops until the requested length is filled, or throws EOFException. So I use readFully for both the reads and the skips. For the skips I read into the same shared buffers rather than relying on skip. That means skipped strings are subject to the same 1024 limit the comments state for reads, which I think is acceptable because the buffers are sized for that.

The test should parse the pack through a stream whose read returns at most a few bytes and whose skip returns 0. It should select a language that forces skipping the English block, then check the number of languages and a translated string.